The list key handlers compare game actions against bare numbers such as 6, and the parameter name does not say it is a key code. Readers cannot easily tell which key triggers loading more items. The code should read in terms of named directions, with no change in behaviour.

Right now ListLoadScreen.keyPressed gets a game action from AppManager.getInstance().getGameAction(n). It stores it in a local called itemType, which is a misleading name, using an assignment inside the condition. Then it checks that value against the literal 6. If the selection is on the last item and no load is running, it calls setLoading(true). The number 6 is the DOWN game action in MIDP. Writing Canvas.DOWN says the same thing and makes the "scroll past the end loads more" intent readable. GalleryList has the same problem with 2 and 5, which are LEFT and RIGHT, so I'm cleaning both up together.

I'm renaming the parameter to keyCode, because it is passed straight to getGameAction. I'm also dropping the temporary, since nothing else reads it. This needs an import of javax.microedition.lcdui.Canvas. The constants are compile-time values equal to the old literals, so behaviour is identical. A test should confirm that DOWN on the last item starts loading exactly once, and that it does nothing while isLoading() is true or when another item is selected.